Several class names in the emergency app's fragments are misspelled. "FragmentPrepardnessGuide" should be "Preparedness", "FragmentEvaucationListDetails" should be "Evacuation", and some activity methods say "FragmentFragment" twice. The misspellings make the code harder to search and read. These names should be spelled correctly across the project, and the app should behave exactly as it does now.

In ActivityMain, showFragmentPreparednessGuide is already spelled right, but it builds an instance of the misspelled FragmentPrepardnessGuide and stores it in a local with the same typo. The fix is a rename, not a behaviour change. The class, its newInstance factory, the ButterKnife FragmentPrepardnessGuide_ViewBinding class and the import in ActivityMain all need to move to FragmentPreparednessGuide at the same moment, or the project won't compile.

The fragment also refers to R.layout.fragment_prepardness_guide. Its layout file has to be renamed to match, so the resource id becomes fragment_preparedness_guide. The evacuation side needs the same treatment. FragmentEvaucationListDetails becomes FragmentEvacuationListDetails, and the doubled-prefix methods in ActivityEvacuationList become showFragmentEvacuationListDetails and showFragmentAddEditEvacuationItem. Every caller must follow, which probably includes FragmentEvacuationList. I still need to grep the project for any leftover references, including ones in XML and the manifest. Nothing should change at runtime, so a build plus opening the preparedness guide and the evacuation details screens is enough to check it.